The bind method of the results list adapter names the current entry `obj`, which says nothing about what it holds. The entry is a list item that is either a category or a JSON-described bike part, and it is also stored as the view tag that late photo callbacks compare against. The vague name makes that method harder to read and review. I want the local named for what it is, a list item, with the list's behaviour left unchanged.

In `onBindViewHolder` the adapter takes `values[position]!!` into a local called `obj`. It stores it in `holder.view.tag`, branches on whether it is a `CategoryItem` or a `JSONObject`, and wires click listeners to `OpenStepsPhotosAsActivity` or `openCategoryItemDetails`. For the JSON case it feeds it to `BRBikePart.loadFromJSON`. Inside the async bitmap callback it checks `holder.view.tag !== obj`, so a photo decoded after the holder was rebound is dropped. The name `obj` hides all of these roles. Since the values are the items the adapter shows, `item` reads better and matches the recycler vocabulary.

This is a pure rename inside one method, so I keep every use consistent. That means the tag assignment, both type checks (which still smart-cast the local), the listener lambdas, the `loadFromJSON` call, and the identity comparison in the callback. The identity check matters most. It must still compare against the same reference that was put into the tag, so the callback has to capture the renamed local and not some other value. I leave the inferred type, the `!!`, and the `!==` comparison exactly as they are. Changing any of them here would mix a behaviour change into a readability edit.

No other code file changes with this. The name is local to the method, so no callers need to change. A test should pin down that nothing moved. A category with no details still opens the step photos and one with details opens the details screen. A bitmap arriving after the holder is rebound to a different item is still ignored.